The shared lambda class that switches on `kind` guards its incoming argument in every branch: the grid, row and column scopes, the suggestion string, the media candidate, the browse category, the disposable-effect scope and the episode. Each guard calls `b5.j.e`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it is a null check on a parameter. I want these guards expressed with the standard Kotlin runtime null-check, with the same behaviour and the same parameter names. That makes the intent obvious and keeps this class consistent with the other lambda classes.

Today every branch of `MultiActionLambda`'s dispatch does the same thing first. It casts `obj` to the expected type and passes it to `b5.j.e` together with a name string. The names are "$this$LazyVerticalGrid" in cases 0 and 6, "suggestion" in case 1, "candidate" in case 2, "$this$LazyColumn" in case 3, "it" in case 4 and the default branch, "$this$DisposableEffect" in case 5, and "$this$LazyRow" in case 7. Case 5 is slightly different: it casts to `T.F_2` inline inside the call and never keeps the value in a local. The rest of each branch, such as hiding suggestions, setting the selected category or building grid and list items, runs only after that guard.

The problem is readability, not logic. `b5.j.e` is an unclear name, and the only hint to its purpose is the second argument, which looks like a Kotlin parameter name. Someone tracing a crash or reading a branch has to jump to the helper to confirm it is a parameter null check. The same pattern appears in `UiCallbackLambda`, `LazyListContent2` and `LazyGridContent`, so it is worth making the whole set say plainly what it does. `LazyListContent2` also uses `b5.j.a` for equality and `b5.j.b` for a plain non-null assertion. This class uses only the parameter form.

I am choosing `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` over the alternatives the code might suggest. Simply renaming `b5.j` would spread a local name that no one else recognises. Replacing each call with an explicit if-null-throw, or with `Objects.requireNonNull`, would change the exception type and message a caller sees, and could drift from the other lambda classes. `checkNotNullParameter` takes the same (value, name) pair, so every call keeps its exact arguments and only the receiver changes. I expect `b5.j.e` to behave the same way, throwing and naming the parameter when the value is null. That still needs a quick look at its body before I rely on it, so that the exception class and message format really do match.

For edge cases, the name strings must stay byte-for-byte the same, including the `$this$` prefixes, because they end up in the failure message. The cast still happens before the check. A wrong-typed argument therefore still fails with a cast error, not a null error, and a null still passes the cast and reaches the check. In case 5 the cast stays inline. Nothing after the guard changes, so the non-null path behaves exactly as before.

Beyond the call sites, the class needs an import of `kotlin.jvm.internal.Intrinsics`, and the Kotlin stdlib has to be on this module's classpath. It probably already is, given the `kotlin.Unit` usage elsewhere. The other lambda classes get the same treatment so the codebase reads consistently. I am not removing `b5.j` itself, because other callers may still depend on it. That is worth checking before anyone deletes it.

A test should call the dispatch for each `kind` with a null argument and assert a null-parameter failure whose message contains the expected name, for example "candidate" for case 2 and "$this$DisposableEffect" for case 5. It should also run at least one non-null path per branch to confirm the side effects still happen. Good examples are the suggestions being hidden in case 1 and the selected state being set in case 4.